When a repair order (报修) is saved while the server can't be reached, nothing happens. There is no message, the button appears dead, and the form gives no sign that the order was not recorded. It should tell the user "保存失败，请重试!". It should also leave the form open with its content and let them press OK again, so the order isn't silently lost.

Right now the OK handler in SetBxdgActivity performs the HTTP post directly in onClick, on the UI thread. On any exception it only calls printStackTrace, so a failed save gives the user nothing. I'm moving the request to a background thread. The button is disabled while the request runs. On success I post back with runOnUiThread and show the existing "保存成功"-style result dialog, which finishes the activity. On failure I re-enable buttonOk and toast "保存失败，请重试!". The activity stays open with the typed fields intact. Disabling the button also stops double submissions while a request is in flight.

The tests in ServiceOrdersTest need to follow. The shared save helper currently asserts the dialog message right after the click, which will race now that the reply arrives asynchronously, so it has to wait for the dialog instead. The new test restarts the server as a fresh stub between typing and clicking so the save fails. It then waits for that toast and pins down that the activity is not finishing and that buttonOk is enabled again, ready for a retry.